The exercise and pause fragments in the straight-posture workout flow are hard to read and maintain. They call framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), i() and h(), and the lifecycle overrides are named U0, b1 and c1. Nobody can tell from the code which callback runs when, or what a call does. The fragments should read and behave as ordinary AndroidX fragments using the standard lifecycle and API names, and the GIF animation should pause and resume at the expected points. This should hold across all of the sibling exercise and pause fragments.

This fragment shows an exercise GIF with a countdown, and has buttons to open the detail screen, pause, continue, skip and go back. Today every framework touchpoint goes through an unclear name. A context is fetched with F(), resources with Z(), and the fragment manager with T(), whose o() opens a transaction that n() fills and f() finishes. The GIF view is stopped with i() and started with h(). Three @Override methods, U0, b1 and c1, call super and then stop or start the GIF. U0 also sets paused so the running TickCountdownTimer cancels itself on its next tick.

The problem is that none of this can be checked by reading it. To know whether a pause really stops the animation when the user leaves the screen, I have to work out that U0 is onPause, b1 is onStart and c1 is onStop. The bodies match that reading. U0 stops the GIF and sets paused, b1 starts it, and c1 stops it. Against the standard AndroidX Fragment these names are probably not recognised overrides at all, so I am renaming them to the real callbacks and keeping the bodies exactly as they are.

The other substitutions are straightforward. getContext() replaces F() for the Intent to DetailActCls, for PreferenceManager, for SpeechHelper.init and for AlertSound.playAlert. getResources().getString replaces Z().getString for the sn_weiter, sn_pause and pausa strings. In showFragment I use getParentFragmentManager().beginTransaction(), replace on R.id.content_main, and commit. I chose getParentFragmentManager rather than the deprecated getFragmentManager because the replacement targets the activity's content container, which is the manager that owns this fragment. On the GIF view, stopAnimation and startAnimation replace i and h. The GIF view class has to expose those names, so I still need to look at that class. I need to make sure it is the one every fragment uses.

Some edge cases are worth keeping in mind. getContext() can return null once the fragment is detached, and getResources() throws in that state. The timer's finish path plays the alert, speaks, and then navigates. If that path can run after detachment, the old calls likely had the same exposure, but it still needs a look rather than an assumption. The ordering around SpeechHelper matters. It is created before the timer starts because onFinish speaks through it, and I leave that order alone. The order of flag changes in the click handlers also stays as it is. Continue clears paused and skipped before starting a new timer, which matters because the tick check cancels whenever paused is set.

The same rename is needed across the sibling fragments. The other exercise fragment and ExercisePauseFragment13 and 14 use the identical F, Z, i and h pattern, and probably the same lifecycle names, so I am applying one consistent mapping everywhere. That way no file is left mixing old and new names. The Context-based calls in those files, such as ContextCompat.getColor, get the same treatment.

A test should pin down the lifecycle wiring. Driving the fragment through pause should stop the GIF and set paused, so the countdown cancels on the next tick. Start should resume the animation, and stop should halt it again. Continue should restart the animation and clear both flags. showFragment should leave the given fragment as the content of content_main. A FragmentScenario-style test that moves through these states and inspects the GIF view's running state and the container's current fragment would cover this.